The risk-initialisation service scatters magic strings: the template-ID lists ",8,9," (futures position indicators) and ",1,2,3,4,5,6,7,15,16," (fund net-value indicators), the trade dictionary codes "40201" (large cancel) and "40200" (frequent cancel), and the sub-account action code "d". The same literals are repeated across several services and must agree, but nothing ties them together, so one edit can silently break the others. Each value should be defined once, in a shared place, and all callers should use it. Runtime behaviour must stay exactly the same.

Today this service hard-codes several values that also appear in other classes. When it loads the risk index parameter table it tests tmpDtlval.getTplID() against ",8,9,". When it starts up it passes ",1,2,3,4,5,6,7,15,16," and ",8,9," to riskStromDataService.GetRiskFundIndexParam for the supplementary and futures indicator groups. When it reads sub-account parameters it skips rows whose action code is "d" in either case. initLargeAndCancleOrderInfo fetches the trade dictionaries "40201" and "40200". The same template list is repeated three times in RiskStromDataServiceImpl. The dictionary codes also appear in AnomalyExchInfoServiceImpl and in RiskLargeAndFrequentCancleOrderServiceImpl. AnomalyExchInfoServiceImpl even carries a comment warning that its group codes must match those used in getAnomalyDict.

The problem is duplication without a single source. If someone adds a template ID to the fund-net list in one class, the initialisation here and the matching in RiskStromDataServiceImpl can drift apart. Indicators then load under one grouping and get matched under another, and nothing fails loudly. A shared definition removes that risk and makes the warning comment something the code enforces.

I'll put the template lists and dictionary codes in the shared Constants utility, next to values like the fund-net cache name, and import it here. For "d" I'll use the existing AccActionEnum, since it describes an action code, and the other code-like values here (AbnormalTypeEnum, RiskControlTypeEnum) already come from enums. I considered a separate enum for the template lists. But callers use these values as comma-delimited strings with indexOf, so a string constant keeps every call site identical and does not change how matching works.

The values have to match the old literals byte for byte. That means the same leading and trailing commas, the same order, and "7" still in the fund-net list, because RiskStromDataServiceImpl skips "7" explicitly after the list check. The dictionary codes stay "40201" for large and "40200" for frequent, and they must not be swapped. The enum value I compare against must be "d" or "D". Because the check uses equalsIgnoreCase, case does not matter, and a null action code still becomes blank through PsUtil.formatNulltoBlank and the row is kept. There is one quirk I will not change in this pass. The futures check here calls indexOf on the raw template ID, while RiskStromDataServiceImpl wraps the ID in commas first. That difference needs a separate look rather than a silent fix inside a pure constant extraction.

The same substitution has to reach the other users of these literals so everything points at one definition. That covers the three template-list checks in RiskStromDataServiceImpl, the dictionary lookups in AnomalyExchInfoServiceImpl (getAnomalyDict and the sync path) and both methods in RiskLargeAndFrequentCancleOrderServiceImpl. A search for the remaining bare "40200", "40201", ",8,9," and the fund-net list across the project will probably turn up more, and each one should be moved over or left deliberately.

A test should assert that each new constant equals its old literal exactly, commas included, and that the enum's string value is "d" ignoring case. Behavioural tests should confirm three things. Sub-account rows with action code "d" or "D" are still skipped and rows with a null code are kept. Template IDs 8 and 9 still go to the position index table. The large and frequent cancel dictionaries still resolve to the same dictionary groups as before.